In the tip history screen, typing a very large digit string such as "3000000000" as the amount crashes the app, because the value passes the numeric check but cannot be read as an int. Also, refreshing the list leaves stale rows visible until new data arrives.

Right now the amount is checked against a digit pattern and then passed straight to Integer.parseInt. The existing comment already notes that anything above 2147483647 matches the pattern but makes parseInt throw NumberFormatException, and nothing catches it. I'm wrapping the parse in a try/catch and returning quietly on overflow. I'm not tightening the pattern to cap the length, because a length limit doesn't match the int bound exactly. The "0" and "00" case still falls through to the existing parseInt <= 0 toast. A test should confirm that "3000000000" no longer throws and that "0" still shows the toast.

The refresh path resets mCurrentPage to 1 and clears mRewardListData, but it never tells mHistoryListAdapter. The list keeps drawing old rows that no longer exist in the backing data until requestGaveMoneyList finishes. That gap is probably also a crash risk if the view asks for a position before new data arrives. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the data.